The progress listener that relays AWS HTTP client events to our progress feedback compares event codes against bare numbers (2, 4, 32). It reads poorly and breaks silently if the SDK's codes ever change. The listener should identify started, completed and reset events by the SDK's own named meanings, and its percentage arithmetic should drop redundant casts.

Right now progressChanged takes the event code from the ProgressEvent and matches it against literal integers: 2 triggers onStarted, 4 triggers onFinished, and 32 increments retryCount, calls onRestarted and zeroes totalBytesTransferred. Nothing in the file says what those numbers mean. The meaning lives in the SDK's ProgressEvent class, which exposes STARTED_EVENT_CODE, COMPLETED_EVENT_CODE and RESET_EVENT_CODE. I'll compare against those constants so the intent is clear and stays tied to the SDK. Behaviour should not change, assuming the constants hold 2, 4 and 32. That is worth confirming against the SDK version we build with.

While I'm here I'll simplify the percentComplete expression. Once totalBytesTransferred is cast to double, Java widens the other operands on its own, so the casts on bytesTransferred and totalBytesToTransfer add nothing and the result is the same. A test should feed started, byte-progress, completed and reset events in sequence. It should check the callbacks, the cumulative byte counts, the computed percentage and the retry count.